In the catalog and bookmark fragments, the sticky-header scroll logic compares the row's int tag against boxed values from Integer.valueOf(2) and Integer.valueOf(3). This is needless boxing that static analysis flags and readers find puzzling. The comparisons should read as plain integer checks, with scrolling behavior unchanged.

In CatalogFragment's scroll handling, the tag of transInfoView is already cast to a primitive int. It is then compared with Integer.valueOf(2) and Integer.valueOf(3). Java boxes each literal into an Integer and immediately unboxes it again for the == check. The result is correct, but the detour adds nothing and makes a reader wonder whether an identity comparison is meant. Comparing tag directly with 2 and 3 says the same thing plainly. I'm not changing the cast: a null tag is already guarded, and a tag that isn't an Integer would fail at the cast either way.

BookMarkFragment has the same header-translation block with the same two comparisons, so I'll fix both together to keep them consistent. The behavior has to stay identical. For tag 2, the header is translated by dealtY while the row top is above 0, and reset to 0 otherwise. For tag 3, it is reset to 0. No new test is really needed. If one exists for the scroll listener, it should confirm those two branches still produce the same translation.